The accessor on GlobalApplication for the logged-in personal user's UserBean is called getUser_2(). That name doesn't say what it returns and is hard to tell apart from the other accessors. Every caller should go through a clearly named accessor for the current user bean. Behaviour should stay the same.

In BaseMessage, initData keeps its own reference from GlobalApplication.getInstance().getUser_2(). Later, the save handler reads the token for the request body from getUser_2().getToken(). The name getUser_2 doesn't say which object it returns, and the same call is spread across many screens: MyAdvantage, AddWorkExperience, PersonalFragment, ResumePriceActivity, CashOutTo, SetPayPwd, PwdManager and CompanyPersonal, plus the PersonalFragmentTest assertion. So I'm renaming the accessor to getUserBean and updating every caller together. In this file that means both the user field assignment and the token parameter.

A rename is the right size here. A wrapper or alias would leave two names for one object, and merging with getToken() would change which token some requests send. AddWorkExperience's comment says its save and delete read the token from different places, and that difference should stay. The getter has to return the same instance as before, because SetPayPwd mutates it in place and PwdManager then reads the flag. Callers in files I haven't opened still need a search. The existing PersonalFragmentTest should still pass after this.